The entity code in the incubator spawner and related plaque entities has redundant casts, such as casting a null entity argument, wrapping double arithmetic in double casts, and casting registry lookups to SoundEvent. These make it noisy and harder to read. Remove the redundant casts without changing behaviour.

In the incubator spawner, the entity query over the player's bounding box passes a null entity argument that is explicitly cast to Entity. The box reaches a radius each way horizontally and covers heights 0 to 256. Probably the cast was there to pick between overloads. The other entity classes have the same kind of noise: the squared-reach override is wrapped in a double cast, sound getters cast the Forge registry lookup to SoundEvent, there is a long cast on the literal 15, and there are BlockPos casts on the mutable position. I drop each cast only where the compiler resolves the same overload or type without it.

The null argument is the edge case. It needs a check that func_175674_a has no other three-argument overload that a bare null could also match. Otherwise the call becomes ambiguous. The same check applies to the Class cast dropped from func_175647_a. A build and a quick in-game run should show that the spawner still finds the same flesh and incubator entity types and that the sounds still play.